The start-up refresh only fetches the splash banner (slot 3028) and stores it as the welcome image for the next launch. The pop-up ad that MainActivity shows, which is read from local storage, is never refreshed, so it stays stale. If the server no longer has an ad, the old one is never cleared either. The refresh should also fetch the pop-up slot (3030) and store its first banner, or clear the stored ad when none comes back. The service should stop only after both requests have finished.

Today onStartCommand sends one GetBannerInfo request with AutoID 3028. On a successful NewBanner response it saves the first banner as the welcome image, or saves null when the list is empty. Either way, in onNext and in onError, it calls stopSelf(startId). The pop-up ad key already has a reader in LocalDataManager, but nothing writes it, so the ad MainActivity shows never changes.

I'll move the request into a helper that takes the slot and a popup flag. onStartCommand calls it for 3028 and for 3030. The banner-to-ImageData mapping is shared, and the flag picks saveWelcomeImage or a new savePopupadsImage. That new method writes KEY_POPUP_ADS, and null clears the stored ad, matching how the welcome image is cleared. I considered starting a second service, or having MainActivity fetch the ad itself. Both would duplicate the request code and ignore that this service already exists to warm this cache.

The catch is stopping. With two requests, the first callback to call stopSelf(startId) could end the service while the other is still in flight. So I keep a pending counter. Each start adds 2, every onNext and onError decrements it, and stopSelf(startId) runs only when it reaches zero. Because a repeat start adds to pending, a second start mid-flight keeps the service alive until all four callbacks finish. This assumes the callbacks run on the main thread; that still needs a look. A failed or non-successful response for one slot must leave that slot's stored value alone. Tests should cover an empty 3030 list clearing the pop-up, the welcome image staying untouched by the 3030 result, and stopSelf running only after both callbacks.